The start screen's view model no longer fits the rest of the app. The app component now hands out its providers as properties, not getter calls. The view model's "is_change" and "phone number plus action" checks are read-only properties, while the shared base exposes its checks as calls such as isAuth() and isAllowance(). This should be made consistent so the start screen builds and reads like the other screens.

Right now StartViewModel gets its provider through App.appComponent.getStartProvider(). The other view models read the component as properties: AddCodeViewModel takes addCodeProvider, and CommonViewModel takes preference. So I switch this one to startProvider too. The start screen also exposes isChange and isPhoneNumAndAction as get-only properties. CommonViewModel, though, offers isAuth(), isAllowance() and localRegistration() as functions, and isNoChange() here is a function already. I turn both checks into single-expression functions so callers use one style.

The bodies stay as they are. isChange() still reads the "is_change" flag that isChangeSet() in AddCodeViewModel sets and isNoChange() removes. isPhoneNumAndAction() still requires a stored action and a non-empty "phone_num". The callers, probably the start activity or fragment, have to switch from property access to calls, and I still need to find them. A test should check that both functions return what the old properties did, including after isNoChange() clears the flag.